The view lookups in Registration_4_7's init method still put an explicit cast in front of every findViewById call, for the thirteen text views, the MaterialButton and the ProgressBar. These casts are redundant, and lint flags them, which clutters the warnings. The same cleanup is happening in the other registration screens and in ShowAnkets, and this screen should match them. The wanted result is that the lookups read cleanly without casts, with no change in behaviour: each field still gets the same view from the same layout id.

Right now init() in Registration_4_7 creates the Volley request queue. It then assigns txt_7_1 through txt_7_13, btn and progressBar, and each assignment casts its findViewById result: to TextView, to MaterialButton, or to ProgressBar. AppCompatActivity's findViewById is generic and infers the return type from the assignment target. Because each target field probably already has exactly the type the cast names, the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and keep the same field names and R.id values, so btn still gets reg_4_7_btn and progressBar still gets reg_4_7_progressBar. I could cast to a broader type or bind views some other way, but that would be a larger change than a cleanup needs. It would also make this screen differ from the sibling activities, which are getting the same cast-only edit. One edge case needs a check: a field declared with a different type than its old cast. With a cast, a mismatch fails at compile time. Without one, the generic inference checks the call against the field's declared type, so I need to confirm the declarations agree with the old casts. The layout XML stays as it is, and ClassCastException behaviour stays the same for views whose types match.

No new logic needs a test. The app should still compile, and this screen should still open with its text views, button and progress bar working as before. A build with lint showing the redundant-cast warnings gone for this file is enough to confirm it.